Plugin bundles that load in the background can crash or go missing. Today, when a bundle cannot be created, the loader still adds it to the shared bundle list and then dereferences it, which throws instead of reporting an invalid launcher. The background loader and URI lookup also touch that list from different threads without coordination. Separately, patch discovery picks up files for any plugin whose name merely begins with another plugin's name, so "modulefm" can grab patches meant for "modulefm2". Loading and lookup should behave correctly in all three cases.

Right now `findBundle` walks the static `bundles` list with no locking, while the background `run()` adds to that same list on another thread. An unguarded iteration racing an add can throw a concurrent modification error or see the list half-updated. I'll put `findBundle`'s iteration and the worker's contains/add check under one lock on `Bundle2.class`, so both sides share a monitor. I'll keep the lock to that short block and leave `resolveLauncher` outside it, so resolution never blocks lookups. The synchronous path with no listener also adds without locking. It probably runs on the caller's thread, but I still need to check whether it can overlap with a worker.

`BundleFactory.createBundle` can evidently return null, since the synchronous path already checks `bundle != null` before resolving, yet both paths call `contains` and `add` without that check, and the worker goes on to call `bundle.resolveLauncher()`. I'll skip the add when the bundle is null and treat a null bundle as `valid = false`. That sends the failure through the existing else branch instead of throwing on the worker thread.

For patches, the prefix check uses `startsWith(app.getPluginName())`, so a sibling plugin whose name extends this one matches. Since the expected form is name_base_patch, requiring the name followed by "_" is the real contract, and I'll update the comment to say so. Tests should check that "modulefm2_120_3.zip" is ignored when loading "modulefm", that "modulefm_120_3.zip" still parses, that a null factory result hits the invalid branch without an exception, and that `findBundle` running during concurrent loads doesn't throw.